Overdue local notifications are not being rate-limited as intended. When the alarm receiver runs and finds an energy, session, recall or weapon-upgrade alarm whose trigger time has already passed, it should post at most one such notification and then stay quiet for a day. Today, if the overdue trigger time is more than a day old (the three-day recall is always at least that old), the daily limit does not hold: several notifications can go out in one pass, and more can follow on the next alarm. Players should get no more than one of these reminders per day.

Each branch of the receiver does the same thing when a key is due, meaning its per-key marker (LASTTIME_ plus the key name) differs from triggerTime and now - triggerTime is not negative. It shows the notification, writes triggerTime into the per-key marker, and then writes triggerTime into the shared LASTTIME_ value as well. The comment on the energy branch says what follows from this: later keys in the same pass are held back by the daily gate only while that trigger time is less than a day old. So the gate measures a day from when the alarm was scheduled to fire, not from when a notification actually went out.

This goes wrong whenever the receiver runs long after an alarm came due, for example after the device was off or the alarm was delivered late. The recall branch is the plainest case. It only fires when now - triggerTime >= 259200000L, which is three days, so the value it writes into LASTTIME_ is always at least three days old. Judging by that comment, the gate would let the next key through right away, and probably the next alarm too. What I want LASTTIME_ to mean is the time the last notification was posted, so in all four places I store now. The gate then blocks later keys in this pass and any alarm in the next day. This matches the wording of the task.

The per-key markers stay as triggerTime. Their only job is to stop the same scheduled trigger from being announced twice, and for that, comparing against the exact trigger time is correct. Mixing the two up would break that dedup. I am not changing the due conditions or the notification content. One point I still need to check is where the daily gate sits. In the session branch, the daily session notification and the three-day recall are two ifs in a row. If the gate is only checked once before each key, both could still fire in one iteration. Whether that needs tightening should be decided once I have read the gate itself.

A test should schedule two keys, such as energy and weapon upgrade, with trigger times well over a day in the past. Running the receiver once should post exactly one notification and leave LASTTIME_ equal to the current time, not the trigger time. A second run shortly afterwards should post nothing. Once more than a day has passed, a further run should be able to post again. It should also confirm that the per-key marker still holds the trigger time.